StyleReplayActivity's onCreate builds a MmengStyle object that is never used, and it imports MmengStyle only for that. Both are dead code. They add clutter, and lint probably warns about the unused variable. Clean them out without changing how the activity behaves.

In onCreate, right after super.onCreate, the activity creates a local MmengStyle named style. Nothing later reads it. The method goes on to read current_famous_type from the MmengSP preferences through PreferenceUtil and falls back when the value is null. That flow never involves the style object. As far as the visible code goes, the constructor's only effect is the allocation. Whether the MmengStyle constructor has side effects still needs a quick look. If it is a plain model, dropping the line is purely cosmetic. Since this is the only use of MmengStyle in the file, the import goes with it. No other file needs to change.

I'm removing the code instead of putting it to use because nothing here needs it. Wiring it into the replay logic would be a behaviour change, not a cleanup. A test only has to confirm that the activity still starts and picks the same text type, including the null fallback.